The folder-save test in BackupAndCloudTest checks two unrelated behaviours at once: refusing a name that already exists, and deleting the half-written zip when the write fails. The second check only works after the first has run and its file is cleaned up. I want this test to cover only the cleanup after a failed write, so a failure points at one cause.

Right now the test writes a "kept" all.zip into the tree folder and calls saveToFolder once. It asserts that the name dialog state flips open and the file is untouched. Then it deletes that file and saves again to reach the failure path. That path expects a toast starting with "SAVE FAILED", an empty folder and busy reset to false. So the failure assertions depend on setup and teardown that exist only for the taken-name check. If the name-check logic changes, the cleanup test breaks too, and the test name describes two things. I'll drop the taken-name half and rename the test to savingIntoTheFolderRemovesItsZipWhenTheWriteFails. Whether the refusal of a taken name is still pinned by another test needs a look. If it isn't, it deserves its own focused test rather than staying tangled here.

The test keeps the folder as its own val, created with mkdirs. The final check calls list() on it, and list() returns null for a missing directory, which would throw rather than fail cleanly. The name-dialog state is no longer asserted, so a throwaway mutableStateOf(false) is enough for that argument. The test should pin three things: the zip is created and then deleted when the blank-mode open is refused, the failure toast is shown, and busy ends false.